When the main screen is closed, it keeps receiving EventBus events, so a destroyed instance can still react to login-state and similar events. Each time the screen is recreated, handling can pile up or hit dead views. The screen should stop listening when it goes away. The note about repeated setup in onNewIntent should also describe the MQTT listener correctly.

SmartMainActivity subscribes to EventBus somewhere in its setup, probably alongside the registerReceiver call in initData, and notifyLoginState takes a LoginStateCallbackEvent. Its teardown pairs that receiver with unregisterReceiver(mNetChangeReceiver) but never unregisters from EventBus. EventBus then keeps a reference to every destroyed instance and keeps posting to it. I'll add EventBus.getDefault().unregister(this) right after the receiver cleanup, so both are paired in one place. I still need to check that registration happens exactly once, in onCreate or initData and not in initEvents. onNewIntent reruns initEvents, so a registration there would break the pairing.

While here, I'll fix the onNewIntent comment. It says rerunning initEvents adds another MQTT listener. My understanding is that addConnectListener replaces the previous listener, and a client rebuilt after logOut needs it set again. I should confirm that in the client code before rewording.

A test should destroy the activity, post a login-state event and check that the old instance gets nothing. It should also recreate the activity and check that each event arrives once.